The graphics API selected in the app's internal settings does not take effect. The renderer only follows the command-line choice. The saved setting should control rendering at startup, and a renderer named explicitly on the command line should still win. This lets users work around rendering problems without launching the app by hand.

In main, a SettingsManagerImpl is built from dataDir right after logging is configured. Nothing reads settings.internal.graphicsApi to steer the renderer, so skiko picks its render API from the skiko.renderApi system property or from its own default. That makes the stored preference useless. I plan to bridge the two right after the settings manager exists and before any window or graphics code runs. That is probably early enough, but I still need to check that nothing above touches skiko. The plan is to set skiko.renderApi from the enum name, uppercased, and only when two things hold: the value is not GraphicsApi.Default, and the property has not already been given with -D.

This order is deliberate. The command line overrides the setting, and Default leaves skiko's choice untouched. I rely on the GraphicsApi constant names matching skiko's render API names once uppercased, so I need to check each enum entry against what skiko accepts. A test should confirm three cases: Default sets no property, an existing property is kept, and a non-default value gives the expected uppercase string.